In the status bar dark-mode helper, the calls that switch the status bar to dark icons pass bare numbers (8192 | 1024) to setSystemUiVisibility. Only one of the two places has a comment explaining them. Readers have to look up what the numbers mean. The code should state which system UI flags it sets, in a readable way, without changing behavior.

StatusBarDarkMode has two places that run only on API 23 and above, inside an SDK_INT >= M check. Both set the decor view's system UI visibility to 8192 | 1024. The first sits in a try block and carries a comment saying 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The second, after the Meizu call, has no comment at all. The magic numbers are the whole problem: the meaning lives in a comment that can drift, and one call site lacks even that.

I'll replace both with the named View constants and drop the comment, since the names now say what it said. That means adding an import for android.view.View. Each call is already inside its SDK_INT >= M check, so referencing the API 23 constant is fine. The constants are compile-time ints, so the value passed at runtime stays 8192 | 1024. The return paths and the Meizu handling stay the same. Nothing else needs to change. There is no new behavior to test beyond confirming the visibility value passed on API 23 and above is the same as before.